In EUString, calling append with an empty array throws an exception instead of returning an empty string. Empty input should simply give "". Separately, newUniqueString draws only a random int before hashing, which limits how many distinct strings it can produce. It should draw from a wider random range so collisions are less likely.

Right now append computes wLength as array.length - 1 and joins elements with the delimiter up to that index. For an empty array wLength is -1. The loop is skipped, but the code after it reads the last element at index -1, and the doc comment says outright that an empty array throws. I want an early return of "" when wLength is below zero. That is simpler than wrapping the loop or special-casing the final append. A one-element array still has wLength 0, so it skips the loop and returns just that element without a delimiter. The doc comment needs to say an empty array gives "".

In newUniqueString, the SHA-1 input is the decimal text of prng.nextInt(), so there are at most 2^32 distinct outputs. Switching to nextLong widens this to 2^64 while leaving the digest and the 40-character hex encoding as they are. The comment should say "long". Tests should check that append of an empty array gives "", a single element gives that element, {"a","b","c"} with " " gives "a b c", and newUniqueString returns 40 characters.